The Robolectric suites for the habit editor and reminders leak preference state. Utils.pref is static, so it keeps pointing at the preferences from an earlier test. A test class that runs later and does not start from AppHost.app() can see values an earlier test saved, such as TIME_FORMAT set by the reminder flow. Its results then depend on which classes ran before it. Each test should end so that the next one starts with fresh preferences, as a new process would. The seeded series ids in these suites should also move to 2025 stamps.

Today HabitAddJobsTest has only a @Before step, forgetEarlierClicks. It reaches lastClickTime in Utils by reflection and sets it to zero, so Utils.clickInterval does not swallow clicks from a clock that restarts for each test. ReminderTest carries its own copy of the same reflection code. Neither class cleans up afterwards. Robolectric builds a new application for every test, but static fields on Utils outlive it. One of them is Utils.pref, which keeps the handle from the previous app. job31ReminderFromSaveToNotificationThenCrown calls Utils.savePrefs("TIME_FORMAT", true). A later class that does not begin with AppHost.app() can then read stale values through that handle, and whether it passes depends on run order.

I want the cleanup to happen after each test rather than before the next one. The tests that come later are often in other classes that know nothing about these suites. Setting Utils.pref to null in an @After step in both HabitAddJobsTest and ReminderTest means whatever runs next has to get preferences again, presumably from its own fresh context. I still need to check that every path that reads Utils.pref handles null by re-initialising, or that every later test goes through something that sets it. Otherwise the reset turns a stale value into a null pointer. A comment on the step should say why it exists: later test classes that do not start from AppHost.app() get fresh preferences, as in a new process.

In ReminderTest the reflection block duplicates HabitAddJobsTest. I will have its @Before delegate to new HabitAddJobsTest().forgetEarlierClicks(). That keeps one copy of the field name and drops the java.lang.reflect.Field import there, but it only works while that method stays public. I also drop ReminderTest's explanatory comment, because the reflection it describes now lives in the other class. I have not chosen a shared base class or a JUnit rule, since two classes do not justify one.

The seeded series ids look like yyyyMMddHHmmss stamps. I am moving every one from 2024 to 2025 in both files: the edit-series test, job19's A and B series, the time-display loop's "2025010100003" + i, and the reminder, boot and edit-reminder seeds. I keep the last digits so each test's series stay distinct within the test. I am not sure what reads these ids as dates, so before settling on 2025 I should look at how the app compares series ids against the current date or a stored preference.

The tests should pin down that these classes pass in any order and on their own. The job19 expectation of four scheduled alarms, the two-row series in the edit test, and the boot re-registration in ReminderTest must all hold with the new ids and with preferences cleared between tests. Running a preference-sensitive class right after ReminderTest would show whether TIME_FORMAT still leaks.